The boss entry in this compose screen is wired to the wrong state. Whether an order source exists follows the visible state instead of the enabled state, the small icon gets enabled instead of visible, and its pending indicator is inverted. Each should follow its own flag.

Right now `haveOrderSource` is collected from `bossViewState.visibleFlow`. The small icon, kept inside `movableContentOf` so its state survives being hidden and shown, gets `enabledFlow` in the argument slot after `imageUrl` and the negation of `pendingFlow` in the slot after that. Whether an order source exists really depends on the boss feature being enabled. The icon's slots probably expect visibility and pending, so the icon appears or disappears at the wrong times and shows "pending" exactly when nothing is pending.

I am swapping the two flows back to their proper consumers: `enabledFlow` for `haveOrderSource`, and `visibleFlow` for the icon. I am also passing `pendingFlow` through without the `!`. Flipping `haveOrderSource` everywhere it is read would also work, but it would keep the names misleading. The collection calls stay as they are, `collectAsState` for the source and `collectAsStateWithLifecycle` for the icon, and so do `bossHpFlow` and the movable content. Other places that read these flows need a look to confirm they use the same meanings. A test should drive enabled, visible and pending independently and check that the icon follows visible, the pending indicator matches pending, and the order source follows enabled.